The large-files screen binding still reads the model's old `fileList` field, but the view model now exposes that list under a different name. The binding no longer matches the model, so the large-files list fails to build or bind. It should read the model's current field again.

In `executeBindings`, when `dirtyFlags & 0x32` is set, `LargeFilesBinding` reads `model.fileList` as a `LiveData<List<FileItem>>`. It registers that LiveData in slot 1 and pulls its value for the list. The model side is being renamed, and the field is now `files`. The sibling bindings for clean result, permission list, junk result and junk clean are being moved to their models' new names in the same way. I point the read at `model.files` and update the `// read` comments and the bit legend in the `mDirtyFlags` javadoc to say `model.files`.

Everything else stays as it is. Bit 0x2, slot 1, the mask and the null-model path that registers null are unchanged. I keep the local name `modelFileList` to keep the edit small. The LargeFiles view model still needs a look to confirm `files` really is the list's LiveData, and any layout expressions that name `fileList` need the same check. A test should set a model, post a list to `files`, and check that the list bound from `modelFileListGetValue` updates. It should also check that a null model yields a null list.